Several places that show a message in the result WebView (the wait message, the "please enter a word" and "please select different languages" prompts, and the no-network notice) each spell out the content type "text/html" and the "UTF-8" encoding by hand. These repeated literals can drift apart, so one message might one day render differently from the others. Every message load should use one shared type and encoding, so they render the same way and a future change happens in one place. Nothing the user sees should change.

Today the result WebView, wvResult, is filled in five spots with copied literals. The key listener and the suggestion onItemClick handler call loadDataWithBaseURL with the wait message, "text/html", "UTF-8" and "about:blank". The lookup path calls loadData with the two prompt strings. The branch in the network code with no connection loads R.string.no_network the same way as the wait message. Nothing is broken yet, but each copy is a chance for a typo or a partial edit. For example, someone could change the encoding in one branch and not the others, and only some messages would then show localized characters wrongly.

I plan to point all five calls at two class-level values, mimeType and encoding. I am declaring them in this class only if they do not already exist. I am not putting them in string resources, because the MIME type and charset are not user-facing and must never be translated. I also keep the existing split between loadData and loadDataWithBaseURL and the "about:blank" history URL exactly as they are. Unifying those calls could change how loadData treats the data, and that is beyond this cleanup. I still need to search the rest of the file for other "text/html" or "UTF-8" literals, probably where the network response is rendered, so the shared values are used everywhere and not just in these five spots.

Behaviour should be identical, so I want a test that pins it down. On a device or emulator it should confirm that the wait message, the empty-word prompt, the same-language prompt and the no-network message still render as HTML. It should use a translation with non-ASCII text so a wrong encoding would show up.